When a report page uses a background PDF and something fails partway through building that page, the loaded background document is never released, which leaks memory and file handles. Background PDFs should always be cleaned up with the rest of the report, including after errors.

Right now the background PDF is loaded into embedDoc with PDDocument.load(cf.backgroundPDF). The code then runs through the larger of the layout's page count and the background's page count, adding pages and calling customFields. Only after that loop does it add embedDoc to embeddedPDFs. If anything in the loop throws, embedDoc is never recorded. Whatever later closes the entries of embeddedPDFs never sees it, so it stays open.

I can't just close embedDoc in a local try/finally. Its pages end up in document, so it has to stay open until the whole document is finished, and that is why it is held in embeddedPDFs. The simplest fix is to register embedDoc right after it loads, before any page work, and to move the existing comment with it. The normal path gives the same output. I still need to check that the code which closes embeddedPDFs also runs when generation fails, and not only on success. A test should make page building fail after a background PDF has loaded and check that the document is still closed. A second test should confirm that a normal report with a background PDF renders the same as before.